The balance row in the home top app bar makes its show and hide controls tappable through a project-specific helper instead of the standard Compose clickable modifier. It should use the standard click handling, so tap behavior, feedback and accessibility semantics come straight from Compose.

BalanceRow switches on BalanceVisibility. In the Visible branch a Row tagged homeTopAppBar_hideBalanceNode is clickable, and in the Hidden branch a Box tagged homeTopAppBar_showBalanceButton is clickable. Both get their click handling from clickableModifier(onClick), and both call the same onClick, so the caller decides the next state. I have not checked what clickableModifier does. It might differ from Compose's clickable in ripple, interaction source or semantics, and that is the reason to stop relying on it here. Unavailable renders nothing, so it is not affected.

I am replacing each call with Modifier.clickable(onClick = onClick), imported from androidx.compose.foundation, and keeping the chain order and test tags as they are. I am not changing clickableModifier itself, since other screens may use it. That means checking whether any other call sites remain. If none do, the helper and its import may become unused. A UI test should find each test tag, perform a click, and check that onClick runs once in both the Visible and Hidden states.